When a Sow is rebuilt from its own parameter values, as loading saved settings does, its survival rates can come out different from the ones it was built with. A saved-then-reloaded unchanged settings file should reproduce the defaults' results exactly. Each parity's drop-out should also total the q that its row implies.

In the loop over p, each pass works out q from one beta row. It sets marginalSurvivalRates[p - 1][0] from that q, then sets marginalSurvivalRates[p][2] as one minus a quarter of the drop-out in marginalSurvivalRates[p][0]. That entry is not written until the next pass. So stage 2 reads whatever row p's stage 0 held beforehand, and the existing comment says as much. The result depends on the array's prior contents, not on the parameters. A freshly built Sow and the same Sow after setParameterValues(getParameterValues()) can therefore disagree. The two stages also don't combine to lose the q of a single row.

I could reorder the loop or add a second pass. The simpler fix is to read marginalSurvivalRates[p - 1][0], the value just set from the same q. Then stage 2 loses a quarter of the drop-out taken at stage 0, and their product is 1 - q. The p - 1 index needs no new range check, since the stage 0 assignment just above already uses it in the same pass. A test should check that building and re-setting the same values give identical marginalSurvivalRates. It should also check that parity 2's survival at stages 0 and 2 multiplies to 1 - q for its beta constant. The litter-size model's constructor probably has a similar mismatch with its setter, so it needs the same round-trip check.